When a loose-leaf work (Loseblattwerk) variant is created while other requests finish and commit at the same time, which is normal in the server where each request runs in its own thread, its components can come back after a restart without their machine-sheet and nutzen groups. Such calculations are then broken after a restart. The components must keep these groups reliably, whatever commits happen in between.

The LoseblattwerkKomponente constructors register the object with the calculation's database via addObject and only afterwards call initialize(), which sets up the machine-sheet and nutzen groups. If another thread commits between addObject and the end of initialize, the row is written while those fields are still unset. Nothing writes the row again later, so after a restart getNutzenBogenGruppen() comes back null. The fix I prefer is to call updateDatabase() at the end of both constructors, after initialize(). The row is then written again once the groups exist, whether or not a commit ran in between. Reordering so initialize runs before addObject looks tempting, but initialize probably depends on the object already being in the database or on its parent, so I would rather not move it. I should check whether other component types follow the same constructor pattern and need the same treatment.

The test should reproduce the race. A background thread calls k.commit() in a loop while the main thread stores ten new variants through NeueVarianteFrame, using the first print process and product group 4 with queryInitialisieren off. It then stops the thread, shuts down, starts fresh from the stored data and checks that LoseblattwerkKomponente ids 1 to 10 all have non-null nutzen-sheet groups. The result depends on timing, so ten iterations make the window likely to be hit. The test must interrupt and join the thread before shutDownForTest so that no commit runs during shutdown.